Pause ads come out wrong. When the module builds its ad configuration from the default ads, the pause-ad list is read from the general ads array instead of the pauseroll section, so pause breaks show the wrong creatives. Separately, the fallback to the current programme when no EPG id is passed does not yield the Long id that EPG tracking lookup expects. Pausing should show the pauseroll ads, and tracking for the programme on air should resolve correctly.

When building the ad configuration, tvisPauseJson is filled from defaultAds.optJSONArray(ADS), which is the generic ads list, while the midroll right beside it uses its own key, ADS_MIDROLL. Pause ads should come from their own pauseroll section the same way. I will read them with ADS_PAUSEROLL and mirror the midroll pattern. If the defaults have no pauseroll array, optJSONArray returns null, so tvisPauseJson ends up null rather than falling back to the generic list. I need to check that ADS_PAUSEROLL exists with the right key and that consumers of tvisPauseJson handle null.

In getCurrentEpgTracking, currentEpgId is epgIdParam or getCurrentEpgId(). The new fallback applies ?.toLongOrNull() to getCurrentEpgId(), so that function probably returns a String while epgIdParam is a Long. A non-numeric or null id becomes null instead of throwing. Callers that hit this then get no programme match, and the rest of the function should still run on default tracking. Tests should cover a pauseroll array distinct from ads, a numeric string id, a malformed id, and an explicit parameter that still wins.